The tip-off HTTP callbacks keep their RxJava emitter in a field called `e`, a one-letter name that reads like an exception variable and hides what the field does. I want it renamed to say what it holds, with no change in behaviour, so the callback code is easier to read.

HeatTipOffCallback stores the ObservableEmitter passed to its constructor in a final field named `e`. onSuccess forwards the result through onNext and then calls onComplete. onError emits an ApiException built from msg and code. The constructor parameter is already called `emitter`, so the plan is to give the field that same name and assign it with `this.emitter = emitter`. I'm keeping the parameter name because it already describes the value. The other option, giving the field a prefix, would not match how the sibling callbacks look.

This is a pure rename. The emission order (onNext before onComplete) and the error mapping stay the same. The sibling callbacks need the same rename so they stay consistent: PublishTipOffCallback, TipOffListCallback and TipOffTypeListCallback. Anything else that touches the field directly, probably only code in the same package, still needs a check. No new test is needed. Existing tests should still see one value followed by completion on success, and an ApiException carrying the code and message on error.